When the player screen goes to the background, the spherical video view keeps tracking the device's motion sensors, and it does not pick tracking back up cleanly on return. Sensor tracking should stop while the player is suspended and start again when it resumes, to avoid wasting battery and processing in the background.

Today UIPlayer.suspend() logs and hands off to m_osmpControl.suspend(false), and resume(view) hands off to m_osmpControl.resume(view). Neither touches m_sphericalView, so whatever sensor listeners the spherical view registered stay live while the activity is paused. The fix belongs in these two entry points, since the activity's pause and resume probably already route through them. I'll call m_sphericalView.pause() in suspend and m_sphericalView.resume() in resume, each before the OSMP control call. That way the view is handled even when m_osmpControl is null, and the early return from suspend cannot skip it. Both calls need a null check because a non-spherical clip has no spherical view.

A test should drive the activity through pause and resume and check that the sensor manager's listener list is empty after pause and not empty after resume. I still need to confirm that the view's pause() unregisters its listeners and that resume() registers them again.